In the feature section of the semantic editor, pressing Add and then OK in the feature-kind dialog without choosing either kind goes wrong: the OK is treated as a real choice, and an error probably ends up in the platform log. Pressing OK with nothing chosen should add nothing and log nothing, just as Cancel does.

The add handler in FeaturesSection returns early only when dialog.open() is not Dialog.OK. Once OK is pressed, it reads dialog.getResult() and works with the chosen kind. With no selection that array is empty, so the next step probably indexes into it or mishandles it, and the failure is logged instead of being ignored. I will treat an empty result like Cancel and fold it into the same early return. I prefer this to disabling OK until something is chosen, because the guard sits right beside the existing Cancel check and the model is left untouched.

The test in SemanticEditorTest needs a way to press OK with nothing selected. I will extend TestUtil.chooseInNextDialog so that an index of -1 means no list item is picked, and update its comment. The test registers an ILogListener through Platform.addLogListener, presses Add, and asserts two things: nothing was logged, and the feature count is still 3. The existing Attribute and Reference checks stay in place.